The level selection buttons slide off screen to a fixed x of 480 when tapped. On devices or configurations where the camera is wider than 480, a button stops partway across the screen instead of leaving it. The slide-out should always reach the actual right edge, whatever the camera width.

In LevelScreenScene, each of the three touchable buttons starts a MoveModifier on action down. The modifier moves the sprite horizontally from getX() to a literal 480 over .2f or .1f seconds, and y stays the same. That 480 assumes a 480-wide camera. If the camera width is set to anything else, the slide ends at the wrong spot: short of the edge on wider screens, or well past it on narrower ones. The other screens hardcode the same value in their slide-outs. The finish screen uses 480.0f and the settings screen uses 480.

The fix is to replace the literal with mCAMERA_WIDTH in all three modifiers here. I am assuming that field is the camera width this scene already uses. I still need to confirm that LevelScreenScene can see mCAMERA_WIDTH. The finish and settings screens need the same replacement so every screen behaves alike. Durations, the y values and the onModifierStarted callbacks do not change. A test should check that, for a non-480 camera width, each button's end x equals that width.